The podcast download manager builds its download chain from short, unclear single-letter calls such as oo.g.j, .e, .f, .k, .l, .q and .a, with raw oo.j return types. Its emitter class implements oo.i through a method named a(oo.h). Nobody can tell from reading it which step filters, which transforms, or which thread anything runs on. The code should read plainly as RxJava 2, the same way the Bible download manager and the shared observer now read. Behaviour must not change: the same steps in the same order, on the same threads, reporting to the same callback.

Right now the podcast download starts from the audio URL and drops it if notCached returns false, meaning a call for that URL is already in downloadCalls. Otherwise it turns the URL into a task through loadSource, runs prepareTask, which calls resetFile, and then switches to the emitter observable. Two scheduler calls follow, and the callback subscribes last. None of this shows in the names. loadSource and createDownloadObservable return a raw oo.j, and PodcastDownloadEmitter implements oo.i with a method called a. DownloadObserver now implements io.reactivex.Observer<DownloadTask>, so the podcast chain should use the same io.reactivex names on its side.

I'm keeping the chain exactly as it is and swapping each opaque call for its plain name. Observable.just starts it, then filter, flatMap, map, flatMap, and subscribe(callback). I'm mapping each call by where it sits and how it is used, not by guessing. A predicate on the URL is filter. A function that returns a source is flatMap. A function that returns a DownloadTask is map. The two scheduler calls go to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Bible manager gets the identical mapping, so the two files stay parallel. That matters because the Bible version uses resumeTask where this one uses prepareTask. The helpers now return ObservableSource<DownloadTask>, which flatMap needs once the raw type is gone. The emitter implements ObservableOnSubscribe<DownloadTask> and overrides subscribe(ObservableEmitter<DownloadTask>). Its body stays as it is, including the lazy creation of downloadCalls.

I'm not changing the order or the error handling. createSource's HEAD request and the whole emitter still run under subscribeOn. Otherwise that network work could land on the main thread. A test should check that a cached URL emits nothing. It should also check that prepareTask runs before the emitter, and that the callback gets its events on the main thread. I still need to look at whether the scheduler mapping matches what the rest of the project expects.